The view-binding classes for several order-summary screens, including the diagnostic visitor order summary, look up their views through resource-id classes with unclear names such as R.ViewId and R.id_2. They do not use the standard R.id class that Android generates for view ids. These references do not match the generated resources, so the bindings, and code like the Medibuddy fragment's @BindView fields, cannot reliably resolve their ids. Every view lookup should point at the normal R.id entries so these screens build and bind against the real layout ids again.

The bind method of this binding class walks through a labelled missingId block. Before each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way id still names the view that was not found. The lookups cover the coupon cards, the address, appointment, benefits, contact and package cards, the recycler views, the text views and the included rl_costing layout. Every id comes from R.ViewId.something. That nested class name is unclear to me. The standard generated class for view ids is R.id, and the layout attribute names used here (cardCouponApplied, cv_address, rl_costing, tv_place_prder and the rest) are exactly the kind of entries that R.id holds.

The problem is the qualifier, not the logic. Some sibling bindings use R.ViewId and others use R.id_2, and the Medibuddy fragment uses R.id_2 in its @BindView annotations. These are all meant to be the same set of view ids. If those nested classes do not match what the resource compiler generates, the code does not compile. If they are kept in sync by hand, they can drift from the real layout ids. Moving everything to R.id puts every reference on the one class the build system actually produces.

I am swapping the qualifier only. I keep each identifier name exactly as it is, including odd ones like tv_place_prder and cv_package_adons, because those spellings come from the layout XML and the generated R.id will use them verbatim. Renaming them here would break the match. I also considered adding an alias or redirect from R.ViewId to R.id. That would keep an extra name in use and hide the mismatch, when the direct reference is simpler.

The control flow stays identical. The lookup order is the same, each null check still breaks missingId, and id is still set before each lookup so the missing-view message names the correct resource. The rl_costing handling also stays as it is: it is fetched as a plain View and then wrapped by ItemCartSubtotalBinding.bind. Any failure inside that nested bind is still reported by the nested binding, not by this method. One edge case needs care. Everything works by numeric id, so if the same name, such as progress_bar, is a ProgressBar in one layout and a LinearLayout here, that is fine. Each binding declares its own type, and R.id only has to supply one integer per name.

The same substitution has to happen across the other bindings: the physiotherapy order summary uses R.ViewId, and the Medibuddy order summary uses R.id_2. It also has to happen in MedibuddyOrderSummaryFragment's ButterKnife @BindView annotations. Other files probably reference these nonstandard classes too, so I still need to search the project for R.ViewId and R.id_2. After that, it is worth checking whether anything still declares or depends on those classes and whether they can be dropped.

Testing should confirm two things. First, the project compiles with every lookup going through R.id. Second, inflating each order-summary layout and calling bind on it succeeds and returns non-null fields. A further test should remove or rename one id in a test layout and assert that the thrown exception names that resource. That confirms the id-before-lookup ordering still produces an accurate missing-view message.